The comment-list holders and other list binders toggle child views through a per-id visibility helper on the shared view holder whose name is being changed. Every binder needs to keep showing or hiding its views exactly as today once the old name is no longer available.

In this comment holder, bindData hides tv_comment_ip with GONE when item.getRegion() is empty. Otherwise it makes the view VISIBLE and fills it with the from_format string and the region. Both branches set visibility on purpose, so a recycled row never keeps another comment's region. The visibility toggling goes through holder.setVisibility(id, value) on XYBaseViewHolder, while the text goes through holder.setText. That helper is probably being renamed to setViewVisibility, perhaps so it does not read as changing the holder's own visibility. Any caller still using the old name will stop compiling.

I am only swapping the call, not reworking the logic. I am not switching to findViewById plus View.setVisibility either, because the holder helper is the pattern every binder uses. The same swap is needed in the sibling comment holders, the exam holders and ShotListHolder. Other modules probably need a search as well. A test should check that an empty or null region gives GONE and a non-empty one gives VISIBLE with the formatted text, including when a row is rebound after recycling.